When a user leaves the app and comes back later, no splash ad is shown. The app should show its splash ad when it returns from the background, but only when ads are allowed and the app has been away long enough. Brief switches must not trigger an ad.

Today `onActivityStarted` in `MyApplication` only refreshes `leftForegroundTime` with the current time. Per the existing comment, that timestamp is set on every activity start, so it holds the time of the latest start and not only the time of leaving. Nothing reacts to a return from the background, so the splash ad only appears on cold launch, probably. The natural hook is `onActivityStarted`. It runs before `leftForegroundTime` is overwritten, so I can compare the current time against the old value there. I'll check `!isOnForeground` so that navigating between activities doesn't count as a return. I'll check `canAdShow()` so ad gating is respected. I'll require a gap of more than two minutes, written as `1000 * 60 * 2` milliseconds. If all three hold, I call `JumpUtils.goSplashAd(activity)`.

There is a caveat. Because the timestamp updates on each start, the gap being measured is really the time since the last activity start, not the time spent in the background. That needs checking, along with where `isOnForeground` gets set. Another thing to look at is whether starting the splash activity itself re-enters this callback; `isOnForeground` should already be true by then, probably, so the ad would not fire again. `JumpUtils` needs a `goSplashAd` that accepts an Activity. Tests should cover three cases: a return after more than two minutes shows the ad, a return within two minutes does not, and an in-app activity switch does not.